The receiver registrations in the group-chat settings screen and the other activities call ContextCompat.registerReceiver with a receiver flag. That overload needs a newer androidx.core than the project targets, so the code fails there. Registration should still restrict delivery to the app's own broadcasts where the platform supports it.

In BAChatToPersonSettingActivity, the receiver for actions like "com.bellelin.imm.OnFetchGroupInfo" is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That flags overload only exists from androidx.core 1.9, which the project doesn't provide. I could upgrade androidx.core, but that reaches far beyond these screens. So I'll call the platform registerReceiver directly. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, I use the two-argument form, because Context.RECEIVER_NOT_EXPORTED doesn't exist there. This needs an android.os.Build import, and the comment should say why the compat call isn't used.

The same pattern has to be applied everywhere: BABaseActivity, BALoginActivity, BAHandleInviteActivity, BACollectionActivity, BAChatToGroupActivity and probably more. The matching unregister in onDestroy stays as it is. A test should check that the app's internal broadcasts are still delivered on API levels both below and at TIRAMISU.